The main-screen receipt check still reads the user and the user's settings through the old user data manager. The rest of the app is moving to a single session object for the signed-in user, and this file needs to read from it too. The manager can then be retired, and there will be one source of truth for the current user. The check should behave as it does today. That covers vouchers, the business-user exclusion, the country gating, and the email and notification opt-in prompts.

Inside checkReceipts, the zero-orders branch reads several values. It asks UserDataManager.instance.getUserSettings() for hasAnyVouchers and isBusiness. It asks UserDataManager.instance.getUser() for countryIso, newsletterOptIn and email. Those values decide whether vouchers are checked and whether the email and notification opt-in prompts can appear. Other screens are switching to UserSession.instance, where the user is a property and userSettings is nullable. This file still imports UserDataManager, so it keeps that manager alive.

I'll replace each read with UserSession.instance.user and UserSession.instance.userSettings!!, which matches the pattern already used in MainActivity, MoreFragment and the helpdesk screen. I'm keeping the non-null assertion rather than adding fallbacks like `?.hasAnyVouchers == true`. A fallback would quietly decide a missing-settings user is non-business and has no vouchers, and that could show prompts to the wrong people. That part is a judgement call, not a safety claim. The risk is real: if settings haven't loaded when checkReceipts runs, the assertion throws where the old getter may not have. I still need to check when userSettings gets populated compared with when the presenter calls this function.

Apart from the import and the replaced reads, no other logic in this file changes. The condition order stays the same, the email-missing-counts-as-opted-in rule stays, and so does the notification fallback. A test should pin down four things. With zero orders and hasAnyVouchers true, the voucher check runs. Business users never get the prompts. A user with an empty email is treated as opted in. The country gate passes countryIso through to shouldPromptForCountry.